The click listener for the session popup's date strip calls its two adapters `plistAdapter` and `showsAdapter`. Those names do not match the adapter types, `ShowDateAdapter` and `ShowtimeAdapter`, so it is easy to mix them up when reading or changing the code. The fields and constructor parameters should be named after what they hold, with no change in behaviour.

When a date item is clicked, `PlistItemClickListener` does four things. It records the position as `popup.selectedDay`. It marks that date as selected on the date adapter. It refills `popup.plistItems` from `popup.shows.get(position).getPlist()`. Then it tells the showtime adapter its data changed. The field holding the date adapter is `plistAdapter`, even though the "plist" data actually belongs to the showtime list. The field holding the showtime adapter is `showsAdapter`, which suggests the `shows` collection. I plan to rename them `dateAdapter` and `showtimeAdapter` to match their types, in the fields, the constructor parameters and the two places they are used.

This is a pure rename inside the class, so the order of calls and the behaviour stay the same. I am leaving the existing comment as it is: a position that does not index into `shows` still makes `get()` throw. The constructor's parameter order and types do not change, so callers that pass the adapters by position should not need edits. I still need to check whether anything outside the class reads these package-private fields by name. No new test is needed beyond confirming that the project still builds.